The community share views still import RoundFrameLayout from the old app-local roundview package and call getNavStr as an extension on the page name. Both need to move to the shared widget location and the plain-function form, so these views keep compiling alongside the other community screens.

ExamShareView imports RoundFrameLayout from cc.velnomex.ky.common.roundview, and in its tool-entrance click tracking it builds the nav value with pageName.getNavStr(). The same RoundFrameLayout class is now meant to come from com.kotlin.ui.widget.roundview. Other callers, such as PlanShareView, AudioGroupView and KYCommunityDynamicViewPre, already call getNavStr(pageName) as a top-level function. Because of that, the extension-call form is probably no longer available here, and this file would stop compiling or stay out of step with the rest. I switch the import to the new package. I also call getNavStr(pageName) directly, rather than adding a local extension to keep the old syntax.

The same edit is needed in MediaShareView, the KYDynamicActivity interact events and the community fragments' CommunityPageView calls. I still need to check that the argument types getNavStr accepts match what each caller passes. This is a pure refactor: the event values should not change. A check should confirm that ExamShareView still inflates its round layout and that the click event carries the same nav string as before.